The dialog and view-building code passes bare -1 and -2 as layout sizes in many places. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in CheckboxConfirmDialog a comment exists only to explain those numbers. The same habit appears in several other dialogs and views, including the window height set in show(). I want the sizes written with the named framework constants, so each call says what it means. The layouts must behave exactly as they do now. Explicit sizes such as the 1 px dividers, zero-width weighted buttons and computed widths stay as they are.

Right now CheckboxConfirmDialog builds its whole view tree in code, and every size argument is a raw integer. The root LinearLayout gets ViewGroup.LayoutParams(-1, -2), the title and checkbox row get LinearLayout.LayoutParams(-1, -2), and the checkbox gets (-2, -2). The checkbox label gets a plain ViewGroup.LayoutParams(-2, -2). The divider is (-1, 1), the button bar is (-1, 56 dp), the shared button params are (0, -1, 0.5f), and the middle divider is (1, -1). In show() the window height is set to -2. A comment above the root params explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows that the numbers alone are not readable.

These are not bugs at runtime, because the framework constants have those exact values. The problem is clarity. A reader cannot easily tell a sentinel size from a real pixel count. That matters here, because literal 1 px and 0 sizes sit right next to the -1 and -2 values. In (1, -1) for the middle divider, the first argument is a real pixel width and the second is a sentinel. Named constants make that difference obvious.

I will use the constant from the same class being constructed. ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the window height gets WindowManager.LayoutParams.WRAP_CONTENT. All of these inherit the same values, so any of them would compile. Matching the constructor's class reads best and stays consistent when a variable's type is visible on the same line. I will not add a local helper or my own constants. The framework names are what Android developers already recognise, and a project-specific alias would just add another thing to look up. With the names in place, the first half of the comment becomes redundant. I will trim it so it only says that the real width comes from the window width set in show().

The edge cases are the real numbers, which must stay unchanged. The divider height of 1 is an intentional raw-pixel hairline, as its own comment says. The 0 width in buttonLp works together with the 0.5 weights. The middle divider's width of 1 is also a real size. Only the -1 argument of those calls changes. The 56 dp button bar height and the 40 dp and 24 dp margins are untouched. The shared buttonLp instance stays shared, so its documented behaviour of resizing both buttons is unchanged. WindowManager is presumably already imported, since show() uses WindowManager.LayoutParams through getAttributes(). I should still confirm that the import exists, so the new reference compiles.

The same habit exists elsewhere, so I will apply the same substitution there. MultiButtonDialog has root, title, message and per-button params, plus its own window height in show(). LoadingDialog has its root, message params and window height. ReaderWechatBar has its bar, sections and title texts, where the bar height comes from this.barType and stays a variable. MessageBubbleView has its content and close container params. A project-wide search for LayoutParams constructors with -1 or -2 will catch the rest. I need to be careful to leave setOrientation(0) and setOrientation(1) alone, because those are orientation values and not sizes.

No behaviour changes, so there is nothing new to assert at runtime. A useful check is that each dialog still measures the same way. One test is to show CheckboxConfirmDialog and confirm that the window attributes have the computed width and a height equal to WRAP_CONTENT. Another is to confirm that the two buttons still get equal widths on either side of the 1 px divider. A compile plus a quick visual pass over each touched dialog should settle the rest.